The JSON adapters for PromoItemDTO and related DTOs rely on a project-local JsonFieldErrors helper for error construction and the defaults-constructor marker. They should use Moshi's own internal Util instead, so all generated adapters share one consistent error behavior and one marker source.

Right now PromoItemDTOJsonAdapter imports JsonFieldErrors, along with its missingProperty and unexpectedNull members, from the zd package. It also uses JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic Kotlin defaults constructor. Several sibling adapters do the same: PromoDetailDTO, PromosListResponse, FcmTokenUpdateRequest and EventEntity.CustomMetric. I want every one of them to point at com.squareup.moshi.internal.Util. Changing them all together keeps the adapters aligned, so no two use different error or marker helpers.

In this file the work is small. I swap the imports and switch the marker reference in the getDeclaredConstructor call to Util.DEFAULT_CONSTRUCTOR_MARKER. The statically imported missingProperty and unexpectedNull calls keep their simple names and need no other edits. The marker has to be the exact class the Kotlin synthetic constructor declares, or getDeclaredConstructor fails at runtime, so that is what a test must pin down.

Tests should cover three cases:
- A payload that omits a defaulted field, which forces the reflective path.
- An explicit null for a required field.
- A missing required field.

The last two should still produce the expected JsonDataException-style errors. Once no adapter imports JsonFieldErrors any more, it probably still needs a look to decide whether to remove it.